The test harness class `MobArena` is used well beyond mob tests. This test, for example, grows a gelshooter from a seed with it, and other tests use it for block placement and item use. The name misleads readers into thinking it is for mobs only. Rename the helper to `Arena` and update every test that uses it, with no change in behaviour.

The gelshooter test builds its world with `new MobArena().floor(8)`. It then calls `arena.useOn` to plant a seed and `arena.pos` for positions, and it advances time with the static `MobArena.tick(1)` in a loop. It runs until the monster loses health or 100 iterations pass. None of that is specific to mobs, so the name no longer fits what the class does. A rename is cleaner than wrapping it in a second class or adding an alias, because two names for one helper would only cause confusion. I keep the package `com.hp.thermalshockreforged.entity` so the imports change only in the simple name.

The class itself probably needs renaming along with its file. Every test that imports it must switch to `Arena`, including the sootling, sopel, aerocel, glastrekker, magnetite, gardenling, pillbud and sentrarius tests, and probably others. The `floor`, `spawn`, `useOn` and `tick` calls and the `pos` and `level` fields stay as they are. No new assertions are needed. The existing tests should pass unchanged, which shows the rename preserved behaviour.